TransactionRepository's contract no longer matches its callers. observeTotals should expose totals as a DirectoryListing rather than BackgroundTotals. When a transaction is saved, currency, category and account should be optional, because callers do not always have them. Until this is fixed, the call sites cannot line up with the repository without forcing placeholder values.

Today the TransactionRepository interface declares observeTotals returning Single<BackgroundTotals>, imported from ru.midavel.data.model.directory. The save method further down takes currency and category as non-null BigDecimal and account as a non-null String. That forces any caller lacking one of those values to make something up. It would be cleaner to accept null and let the implementation decide what a missing value means. I'm switching the totals type to DirectoryListing from ru.midavel.estimate.directory. That package is where the other directory types this interface uses already live, DirectoryEstimate and DirectoryItem.

Neighbouring interfaces, such as StorageRepository and EstimateApi, are being reshaped in the same pass. Like here, their signatures are being brought into line with what callers pass. Widening parameters to nullable won't break existing callers, but the implementation of this interface has to change. It must deal with null currency, category and account, probably when it maps them to the API or the database. observeTotals in the implementation must now produce a DirectoryListing. I still need to check whether anything reads fields that belong only to BackgroundTotals. A test should save a transaction with all three optional values null and confirm it completes.